Tests in several areas each carry their own copies of the same small screen helpers: reading a TextView's text, finding the next started activity, clicking and idling the main looper. The mode report test should use one shared set, so every area behaves the same and a fix only needs making once.

ModeReportTest has its own private text(Activity, int), which casts findViewById to a TextView. It also checks that nothing is launched through started(report), which probably comes from the statically imported Contests helpers. Other test classes such as TikuReportTest and AccountTesting hold the same copies. I'm moving all of these into one public testing class, and this file will import text, next and click from there statically. The shared text(Activity, int) looks the id up under the window's decor view, which finds the same views as activity.findViewById. The shared next returns Robolectric's next started intent, or null.

The unpublished-ranking test asserts null. So it still pins down that the "次日公布排行榜" tip appears and that no activity starts. The click import probably replaces a Contests click helper used elsewhere in this file. Whether started and click still exist in Contests after its own cleanup needs a look, so nothing is left unresolved.